When a user report fails to send, both the favorites screen and the chat screen clear the "already reported" mark by reaching into the default shared preferences directly. Clearing that mark should go through the same preference store that checks it. Then setting, checking and clearing the mark stay consistent, and the user can resend the report.

Right now, the Volley onErrorResponse in UsersFavorite calls PreferenceManager.getDefaultSharedPreferences(UsersFavorite.this).edit().remove("key" + userId).apply(). UsersChatActivity does the same with the fully qualified android.preference.PreferenceManager and MyApplication.getInstance(). The mark itself is set elsewhere (reportUserOnce, CheckIfBlockBefore), and PreferenceStore has hasPreference for reading it. Clearing is the only step that skips the store. If the store ever changes where or how it keeps these keys, the two error handlers would silently stop undoing the mark, and the user could never resend.

I'll give PreferenceStore a small removePreference(Context, String) that removes the key from the default preferences, so hasPreference is false again. Both callers then use it with the same contexts and key strings they pass today. That lets me drop the now-unused PreferenceManager import in UsersFavorite. apply() stays asynchronous, as before. A test should confirm that after a failed report, hasPreference for "key"+id returns false.